The application's dependency module still binds its implementations against old interfaces and package locations. Many of those contracts have moved or been renamed, and the module no longer lines up with the rest of the codebase. Each binding should expose its implementation under the contract that the rest of the app now injects, so the object graph builds and consumers get the right instances. Sibling modules for games and screens are being brought in line the same way. The behaviour of each provider, which hands back the instance it is given, must not change.

Today the module is a long run of provider functions that almost all take a concrete implementation and return it as some interface: a connection gateway, an in-app review gateway, a days counter, a response parser, the ads SDK component and others. The types they name come from package roots such as network, gateway, gatewayimpl, routers, payment and growthrxgateway. The wider codebase now organises its contracts under app-prefixed packages, so these old names no longer match what consumers inject. The sibling screen and games modules use belmera.RootComponent where this module still names AdsSdkComponent.

The root cause is a naming and packaging mismatch, not a logic bug. I plan to keep every function name and every body as it is, each still returning its argument unchanged, and change only the parameter and return types and the imports. In Dagger the method name plays no part in the binding key, so renaming functions such as provideConnectionGateway or provideGrxGateway would only add churn. The fix is to bind each implementation to the contract that callers now request: NetworkStateProvider, ActivityListener, IntProvider, DeviceInfoProvider, StringLoader, FeedLoader, JuspayPaymentGateway, UtmCampaignStore and the rest. Where an implementation has itself moved, such as NetworkStateRepositoryImpl, InAppReviewHelper, MsIdStore, NamedFlagStore or DeeplinkLauncher, the parameter type follows it.

A few names collide. This module will import app.analytics3.AnalyticsTracker and already imports bookmark.BookmarkRepository. So provideAnalytics has to return app.analytics.tracking.AnalyticsTracker fully qualified, and provideBookmarkRoomDBGateway has to return app.bookmark.BookmarkRepository the same way. Import aliases would also work, but full qualification at two sites is clearer. Likewise provideParser now returns DeeplinkResolver, which is already imported from app.parsing, so the old parsing.ResponseParser import goes away. The analytics7.AnalyticsListener that the SeldeLix gateway now returns is a different type from app.callbacks.AnalyticsListener, which the notifications list module binds. I need to keep these two apart.

The risky part is duplicate or missing bindings. Retargeting a provider onto a more general contract, such as DeeplinkResolver, ContentGateway, FeedLoader or AdsFetcher, may clash with another module that binds the same type into the same component. I still need to check each of these against the other modules; the games module, for one, already provides ContentGateway. If one clashes, it needs a qualifier or a choice of which binding wins. In the other direction, any consumer that still injects an old interface will fail to resolve, so those call sites need a look too. For the ads SDK, provideAdsSdkComponentProvider reads adsComponentBuilder from the component, so RootComponent must expose that builder. The AdProviderConfig built with AdsProvider.DFP alone stays as it is. provideAdsSdkComponent still calls init(app) before component() on every call.

Some implementation types keep their names, such as SelriTiaSubscriptionGatewayImpl, DaysCounterGatewayImpl, SectionsGatewayImpl and UtmCampaignGatewayImpl, and only their exposed type changes. Each of those classes has to actually implement its new contract, or compilation fails at the return. Several unused imports should drop out, such as the old ConnectionGateway, ResponseParserImpl and BookmarkRoomDBGateway imports, so stale references do not linger.

For testing, the most useful check is that the full Dagger graph still builds. Beyond that, a test should pin down that each retargeted provider returns exactly the instance it receives, and that requesting the new contract types, such as NetworkStateProvider, DeeplinkRouter, StringListener and ShownFlagStore, yields the expected implementation classes. One more test should confirm that the AdLoader from provideAdsSdkComponentProvider is configured with DFP as its only provider.